On Android 12 (API 31) and later, posting the Wi-Fi status notification crashes the app. The system requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. The notification needs to work on current Android versions. Tapping it should still open Wi-Fi settings, and the close button should still dismiss it through WifiNotificationService.

WifiStatusManager builds two PendingIntents for the notification. The first comes from PendingIntent.getActivity and is the content intent that opens the Wi-Fi settings activity. The second comes from PendingIntent.getService, targets WifiNotificationService, and is wired to the iv_close view in the custom RemoteViews. Both pass only FLAG_UPDATE_CURRENT. When targeting API 31+, the platform throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the notification fails.

Neither intent needs to be filled in by the system or by another app. Both are explicit, fixed intents, and no extras are added later by a receiver. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, which is only needed for things like inline reply or bubbles. I'll OR it with FLAG_UPDATE_CURRENT so existing update behavior stays as it is. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that needs a look and possibly a version guard. Other PendingIntent call sites in the project probably need the same fix and should be checked. A test should post the notification on an API 31+ device or emulator without a crash, then verify that both the tap and the close button still work.